When the main screen is recreated, YoukeOrderFragment's view is rebuilt and the fragment subscribes to EventBus a second time, which crashes or duplicates event handling. Also, when a request fails with a plain-text response, the progress dialog never closes. Both should behave correctly.

Right now onCreateView in YoukeOrderFragment calls EventBus.getDefault().register(this) every time it runs. A fragment instance can keep living while its view is destroyed and rebuilt, for example on back-stack or tab switches. In that case the second register call throws, because EventBus refuses a subscriber that is already registered. The simplest fix is to check isRegistered first. Moving registration to onCreate would be an alternative, but the sibling guide fragments follow the same pattern, so I'll keep all of them consistent with the same guard. Unregistration probably stays where it is now, which still needs a look.

The response handler already closes ProgressDialogUtil in the JSONObject variant of onFailure. When the server returns non-JSON, though, the String overload is the one that fires, and the dialog stays stuck. I'll override that overload too, close the dialog, and call super. HistoryOrderActivity needs the same override. Tests should cover recreating the main screen without a crash, and the dialog closing after a failure with a string body.